The Bible suggestion repository no longer matches the data source it depends on, so the project does not build. It still uses return types and operators with unclear names, and calls book-fetch and delete methods that the source no longer offers. Looking up a passage by key and clearing stored Bibles should again work as RxJava Single and Completable calls that run on the injected scheduler.

Right now `clearSuggestions` calls `bibleDataSource.deleteAll()` and `suggest` calls `getBook(...)`. Both are chained through single-letter operators (`p`, `A`, `r`), and `suggest` returns a type named `p92`, which is unclear. The file also lacks imports for `Completable`, `Scheduler` and `Single`. `BibleDataSource` is an alias for `RemoteSource`, and that interface offers only `getConfig(): Completable` and `fetchItem(key)`, which now returns `Single<Book>`. I'll import the RxJava types and declare `suggest` as `Single<CharSequence>`. It will call `fetchItem` with the lower-cased first field of the key, then `subscribeOn(scheduler)` and `map` to `formatPassageForKey`. `clearSuggestions` becomes `getConfig().subscribeOn(scheduler)`. In `BibleRepository`, that method reads the first emission from the DAO and clears the stored Bibles on success. So it already does the clearing, and I don't add a separate delete to the interface.

The passage formatter reads the verse strings from each chapter through a field I'm switching to `texts`. I still need to check that the chapter model really names the field that way. The 1-based chapter lookup and the blank line after each verse stay as they are. A test should pin down three things. `suggest` must pass the lower-cased book part of the key to `fetchItem`. The formatted text must come from the mapped book. `clearSuggestions` must subscribe to `getConfig` on the given scheduler.